The `HydraHandler` instance goes by misleading names: the plugin calls it `chatHandler` and exposes it through `getChatHandler()`, and the tasks store it as `context`. It tracks the hydra, its region and poison tiles, not chat. These names should say what the object is, so readers aren't misled.

Right now `BuryBonesTask` keeps its injected `HydraHandler` in a field called `context`. It uses it to skip burying when the player is not in the hydra region, or while `getHydra()` is non-null. The same field name is in `ActivatePrayerTask`, `EquipGearTask`, `LeaveHydraRoomTask` and `HydraPrayerTask`. The plugin holds the handler as `chatHandler` and exposes it through `getChatHandler()`. Neither name fits a class that finds the hydra, answers `isInHydraRegion()` and keeps poison tiles. I'm renaming everywhere to `hydraHandler` and `getHydraHandler()` so the name matches the type.

It is a pure rename, so behaviour stays the same. In this task the config check, region check and null-hydra check keep their order and their returns. The rename has to reach every caller of the getter (`HydraPrayerTask`'s constructor, the `FightScene.hydra()` test helper, `HydraHandlerTest`) and the field's uses in the plugin's `onStart`/`onStop` register and unregister calls. The existing tests should still pass unchanged apart from the renamed getter.